On the Practice tab, the Smart recommendations screen should show the top recommendation as the shared ui3 card, labelled "📚 LEARN NEXT", with a "Start learning" button that opens that lesson. Without this, learners cannot go straight from a recommendation into studying it.

The recommendations screen, SmartRecommendationsContent, already reloads its store on each visit so that recent answers count. What I need to settle is how the top recommendation is drawn and whether its button actually leads somewhere. I'm moving the screen onto ui3's RecommendationsContent so the top pick uses the same card style as the rest of Practice. The top bar's title then goes through StudyScreenContent's kind 12, which has to accept a ScanRepository mood style as well as a CardSpec. That seems better than building a local card layout here. A hand-built layout would drift from the shared design and miss the theme's title weight.

The test in SmartRecommendationsStoreTest should cover the whole flow, not just how the card is built. It signs up a fresh learner, taps "Practice", then "Smart recommendations", and waits for the "📚 LEARN NEXT" header. It then taps "Start learning" and expects the lesson screen's "Next up: Newton's second law". Because the learner is new, the top pick is probably fixed, so the test stays stable from run to run. The test closes the phone at the end, so no session carries over into other tests.